Passing a Card through a Parcel, for example in an Intent extra or saved state, can crash. Writing fails whenever the card's ad object is set but is not Parcelable. Reading uses a class loader that may not find app classes. Cards should survive a parcel round trip whatever kind of ad object they carry.

Right now writeToParcel casts adObject straight to Parcelable. adObject is typed as Object, so any non-Parcelable value there throws a ClassCastException and the whole card fails to write. On the read side, both constructors that take a Parcel call readParcelable with Object.class.getClassLoader(). That is the boot class loader, so it probably cannot resolve the app's own Parcelable classes and unmarshalling can fail. A null adObject is already fine, because the cast passes null through.

I'll guard the write with an instanceof check and write null when the object isn't Parcelable. A non-Parcelable ad object is then dropped rather than preserved. I accept that, because there is no general way to parcel an arbitrary Object, and it is better than crashing. For reading I'll use Card.class.getClassLoader(), which is the app loader, in both constructors. The field order stays the same, so the read and write sides still line up. A test should round-trip three cards through a Parcel: one with a Parcelable adObject, one with a non-Parcelable adObject (expect null back), and one with null.